When the server reports a school bus whose latitude is empty or not a number, opening Bus Tracking crashes the app. The screen should stay usable: it shows the bus's other details, such as speed, and simply draws no marker on the map.

In BusTrackingFragment, when the vehicle list is non-empty, the code clears the map and builds a LatLng straight from Double.parseDouble on the first vehicle's getSubject() and getDate(). The coordinates arrive as strings, so an empty latitude throws NumberFormatException. Nothing catches it, and the whole page goes down. I plan to wrap the parse in a try/catch and return early when it fails. Because googleMap.clear() has already run, the map ends up empty and does not keep a stale marker. I prefer this to a pre-check on the strings, because parseDouble already decides what counts as numeric, and a bad longitude is handled the same way.

The test blanks the first vehicle's latitude in the fake server data, opens Bus Tracking, and waits for the speed field to read "32 Kmph". That shows the screen still renders the data. It then settles and asserts that the map has zero markers.